The VIP charge page needs its privilege list (icon, title and description per row) and user praise list, but the privilege adapter no longer fits the current row layout binding or the data-setting API of its base adapter. The list should build and show each privilege correctly on the new charge screen.

PrivilegeAdapter hands its fixed privileges list straight to setData in init. In onBindViewHolder it loads each item's iconRes into binding.privilegeImageView and sets name and content from title and content. The row binding's icon view now seems to be called image, so the old reference no longer matches. setData probably expects a mutable list, which the privileges property does not give. I'll pass privileges.toMutableList() so the base adapter gets its own copy and the privileges list itself is never changed. I'll point the icon load at binding.image, and the name and content bindings stay as they are.

UserPraiseAdapter needs the same two fixes: copy praiseList with toMutableList in its init, and move to the renamed userPraise* view ids. The new SwrdVipChargeActivity uses both adapters, so both have to compile together. A test should check that the item count equals the number of privileges and that each row binds its icon, title and content in order.